Photos whose EXIF orientation says they are rotated 180 or 270 degrees come out wrong after compressing and correcting, because every non-normal orientation gets the same fixed rotation. Those images should end up upright, while other non-normal orientations keep the current behaviour.

Right now compressAndCorrect reads the EXIF orientation, which defaults to ORIENTATION_NORMAL when the tag is missing. Whenever the value is above 1 it calls rotateBitmap with the caller-supplied `by`. So a ROTATE_180 or ROTATE_270 image is turned by the same amount as a ROTATE_90 one, and whatever `by` is, at least some of these images end up sideways or upside down. The fix is to choose the angle from the orientation: 180f for ORIENTATION_ROTATE_180, 270f for ORIENTATION_ROTATE_270, and `by` for everything else.

I am keeping `by` as the fallback rather than dropping the parameter. Callers pass it today, and the other non-normal values, such as ROTATE_90 and the flip and transpose variants, should keep behaving as they do now. Flips are still not mirrored, but that is outside this task. The doc comment needs updating to describe the new rule.

Tests should check three things. A 180 image is rotated by 180 and a 270 image by 270, whatever `by` is. A ROTATE_90 image still uses `by`. A missing tag or a normal orientation returns the bitmap unrotated. The callers of compressAndCorrect probably need a look too: some may pass a `by` chosen to suit the old one-size rotation.